In MerchantSubsidys, the user subsidy discount field is misspelled as "sersubsidydiscount" and so breaks the "usersubsidy..." pattern of its sibling fields. Rename the field to the correct spelling so it matches the rest of the class, while callers of the existing getter and setter keep working unchanged.

The class holds a group of user subsidy fields: usersubsidytype, usersubsidyamount and so on. The discount one is declared as sersubsidydiscount, with the leading "u" missing. The accessors getSersubsidydiscount and setSersubsidydiscount carry the same typo. Anything that maps by field name would see the odd name, and it reads as a mistake next to its siblings.

I rename only the private field to usersubsidydiscount and point the existing getter and setter at it. I leave the accessor names as they are, because other code probably calls them. Renaming them would change the bean property name that getter-based tools see, which could break callers or serialized data. Whether anything maps by field name still needs a look, since that mapping would now see the new name. A test should set a value through setSersubsidydiscount and read the same BigDecimal back through getSersubsidydiscount.